Several classes still build throwaway wrapper objects with the deprecated `new Double(...)` and `new Byte(...)` constructors just to get an int back. Newer compilers warn about these, and they are slated for removal. I want the same tempo and program-number values without using them.

Right now `SongData` computes `initialTempo` by wrapping `Math.round(seq.getBeatsForSeconds(1) * 60)` in a `Double` and calling `intValue()`. It gets `progNo` by boxing `md.getByteAt(1)` in a `Byte` and calling `intValue()`. Neither wrapper does anything a primitive can't. `Math.round(double)` returns a long, and casting it straight to int gives the same result as `Double.intValue()` for any realistic tempo. A byte widened to int is sign-extended exactly as `Byte.intValue()` is. So a data byte read as negative stays negative, and this cleanup does not change program numbers.

The same pattern sits in `SongTrack`, in `Utils.getEventSort`, where `dataByte.intValue() == 7` can become a plain byte comparison, and in `MidiEditController`. There, `ControlEvent` probably takes int arguments, so bytes can be passed directly. Other files need a search for the same constructors. A test should pin down that the tempo, the first program number and the event sort for volume (7) and pan (10) controllers come out as before.